In the color settings screen, the field that holds the moon's border color is named moonFillColorSecondary, even though it loads from General.moonBorderColor and is saved under SETTINGS_THEME_MOON_PHASE_BORDERCOLOR. The name suggests a second fill shade, which misleads anyone reading or extending the moon theming code, and makes the save and reset paths harder to check against the preference keys. The field's name should say that it is the border color. Loading, picking, resetting and saving the colors should behave exactly as they do now.

MainCategory keeps moonFillColor and moonFillColorSecondary. The second one is filled from General.moonBorderColor at load time. When the mdvMoonFillColor key is picked, it gets the same selectedColor as the fill, after MoonDayView has had both setFillColor and setBorderColor called with that color. SettingsSaveListener writes it under SETTINGS_THEME_MOON_PHASE_BORDERCOLOR, and its comment already says "the moon border key takes" this field. So the field is the border color, and only its name says otherwise. I'm renaming it to moonBorderColor so that it matches the General field and the preference key. I'm not introducing a separate picker key for the border. The UI deliberately ties fill and border to one choice, and splitting them would change behavior, which this task doesn't ask for.

The field is package-visible and is used from other classes. Every reference has to move together. In MainCategory that means the declaration, the combined assignment in the color-picked handler, and the load from General. In ResetColorsClickListener, the reset still assigns defaultMoonFillColor to both moon fields, as its comment describes. In SettingsSaveListener, both the long chained save expression and its comment change. The compiler will catch any missed use. I should still search the project for the old name in strings, reflection or XML, though that probably turns up nothing.

There are no edge cases in logic, because values, keys and order stay the same. A test should load colors with differing General.moonFillColor and General.moonBorderColor and check that the saved BORDERCOLOR key holds the border value. It should then pick a moon color and check that both keys receive it. Finally, it should run reset and check that both equal defaultMoonFillColor, with the darkModePrefix variant producing its own key set.